The Application class calls its startup helpers through short, unclear names, so it is hard to tell what starts up at launch, or in what order. It also builds a throwaway object nobody holds. Screens that decide whether to show ads have no simple way to ask the app whether ads are on, or whether Facebook ads specifically are on. Startup should call the multidex, Hawk storage, Facebook app-events and Timber logging libraries by their real entry points. The app should also answer those ad questions and report "off" while no remote settings have loaded.

Right now `attachBaseContext` and `onCreate` both call `d.s.a.l(this)`. `onCreate` also constructs `new bp(this)` and discards it, runs `g_2.c(this).a()`, initialises `AudienceNetworkAds`, calls `com.facebook.appevents.g_2.a(this)` and logs through `o.a.a.d`. Before the Hawk call it sets `App.instance`, and after logging it applies the night mode preference. From the call shapes I read these as multidex install, Hawk init and build, Facebook app-event activation and a Timber debug log. I will switch to `MultiDex.install`, `Hawk.init(this).build()`, `AppEventsLogger.activateApp` and `Timber.d`, and fix the imports to match. The `bp` construction has an unclear purpose and nothing keeps the instance. I am dropping it, but I still need to check that nothing depends on a side effect of building it. The order stays the same: the instance is assigned after multidex installs but before the other libraries start, because `getInstance` and `isOnline` rely on it.

For the ad questions, I am adding methods on `App` that read `getSettings()`, which is probably the remote ad config. `getSettings()` can be null before that config arrives, so each method guards for null and returns false rather than throwing. One method reports "any ads on" and another reports "Facebook ads on". `isEnabled` is just another name that some callers may use for the same answer. The other screens that used the unclear helper names need the same renaming, and those files change alongside this one.

A Robolectric test should pin a few things. `getInstance` should return the running app, and Hawk should be built after start. A repeated `onCreate` should reset `categories` to the default purchase items. Calling `onCreate` more than once, as the tests do, must not break multidex or Hawk. The night-mode mapping also needs a check: an unrecognised stored value leaves AppCompat's default alone, while "on" and "off" set night mode yes and no.